The maintenance screens and loaders reach Room through a project-local `FilterChips` helper that duplicates the library's own query-running and flow-observing utilities. Because a UI-named class handles database work, the code is confusing and these helpers can drift from Room's behaviour. Database access should go straight through Room's own utilities.

In this file, `MaintenanceTypesFlow` emits one of two observed queries. Branch 0 watches `maintenance_types`, and the other branch watches both `vehicles` and `maintenance_records`. Each one calls `FilterChips.observeQuery` with the type DAO's database, the table names and a `MaintenanceDaoTask`. Other call sites use `observeQuery`, `createFlow`, `runQuery`, `runInDatabase`, `performSuspending` and `dropFtsTriggers`, and these helpers come from several packages. They probably just forward to Room's `DBUtil`. I am replacing each call with `DBUtil.createFlow`, `DBUtil.performSuspending` or `DBUtil.dropFtsSyncTriggers` instead of merging the wrappers into one local helper. That removes a layer that has nothing to do with its name.

I have to confirm that `DBUtil.createFlow` takes the database, the table array and the block in the same order. I also need to check that the boolean flags passed to `performSuspending` keep their meaning. The same swap goes into the other flow classes, the coroutine and job classes, and the database callback, where `dropFtsTriggers` becomes `dropFtsSyncTriggers`. Stale `FilterChips` imports need removing. Tests should check that changing any watched table re-emits on each branch.